The shape-delete action and the code around it read frame and group data through opaque accessor names such as a_35, d_3, a_34 and a_28. Nobody can tell at a glance whether a call returns the parent group, the member list, the transform or the shape id. We want these accessors to have descriptive names across the codebase, with behaviour unchanged, so the delete and undo logic for two-member groups can be read and maintained with confidence.

Today QPShapeDeleteAction looks up the active frame and fetches its parent with a_35. If the frame is an AbstractShape whose parent is a ShapeGroup with exactly two members, it reads the member list via d_3, picks whichever of index 0 or 1 is not the active shape, and clones that sibling's transform via a_34 for undo. Later, in the two-member case, it passes the group's a_28 value to t.a in place of shapeIndex. The logic is fine. The problem is that none of these names say what they return, which makes the sibling-and-undo handling hard to verify.

I'm renaming at the declaration sites on Frame and AbstractShapeGroup: a_35 becomes getShapeGroup, a_34 becomes getTransform, a_28 becomes getShapeId, and d_3 becomes getRawName. Every caller has to move too, including ShapeFormat's bounds and offset code, SlideItem's hit-testing and recycling, and the Quickpoint activity, which also picks up the getShapeDrawItem and getTextBody renames. I'm keeping the casts, the clone of the transform, and the size check as they are, so behaviour stays identical. getRawName reads oddly for what is really the member list, and the caller casts its elements to Frame. That name probably deserves a second look before it spreads further.

Because this is a pure rename, the compiler catches most misses, so a test should lock behaviour rather than names. Deleting one shape of a two-shape group must record the other member and a clone of its transform, and passing the group's id to t.a must still work. Undo must restore the sibling's original transform even after the live one changes.